The create-failure handler in the relations adapter no longer compiles against the updated CRUD error APIs. Exception parameter maps are now typed with Object values instead of String values. The error-parameter handling needs to match those types so the module builds again and still reports failures as before.

In the catch block, `params` is declared as `Map<String, String>`. It receives either `getParameterizedValues()` from a `DELCRUDExtException` or a fresh `HashMap` that is filled from `getExceptionInfoMap(context, e)`. The other files in this change move attribute and option maps from String values to Object values, and input maps from Object values to List<Object> values. So these parameter maps are probably now `Map<String, Object>` too. Java generics are invariant, so the `Map<String, String>` declaration and `HashMap<String, String>` allocation no longer accept those values.

I could cast or copy each entry to a String, but that would throw away non-string values and fight the new API. Widening the local declaration and the `HashMap` to `Map<String, Object>` is the smaller fix and leaves the label logic untouched. I still need to check that whatever later consumes `params` for each action's exception record accepts Object values. A test should check that the CREATE_FAILED path still produces the same label and the same parameter entries for both exception kinds.